When I pair a scanned RNode over Bluetooth in the RNode LoRa wizard, the pairing goes through and the device becomes selected. Its row still does not show that it is paired. A device that has just been bonded should carry the "Paired" badge, so users can see that pairing worked.

In ScanController.pairDevice, the BOND_BONDED branch builds pairedDevice with a plain device.copy(). The DiscoveredDevice that was scanned had isPaired false, so the copy keeps that false. The entry written into _state is matched by address, and the interface name is suggested from it. So the selection and the name work, but the badge that reads isPaired never appears. The fix is to copy with isPaired = true at that point. The bond state has just been confirmed there, so I don't need to query the adapter again or add a separate paired set to the state.

A test in InterfaceScreensTest should cover the whole flow. It advertises the simulated RNode, opens the RNode LoRa wizard, taps Scan for RNodes and idles the looper long enough for "RNode 1B3C" to appear. It then taps Pair and waits until both "(Selected)" and "Paired" are on screen. That pins down that bonding marks the same row paired as well as selecting it. I should check how the badge text is rendered, so that the quoted "Paired" in the assertion matches it exactly.